A BLUser built with a login name and password keeps only the login name and silently loses the password. Separately, users with no role, or whose role has no permission list, can crash when their accessible resources are queried or a resource's permissions are removed. Both should work without errors.

The two-argument constructor calls this() and assigns _loginName from userId, but the password parameter is never stored, so anything reading _password afterwards sees no value. I'll assign _password there. In queryAccessibleResources the guard only checks that _role is non-null before calling iterator() on _role.getPermissions(), so a role whose permission list is null throws a NullPointerException. removeAllPermissionsOfResource has no guard at all and dereferences _role right after looking up the securityManager.

I'm widening the existing condition in the query method instead of catching the exception, so a missing list simply yields the empty resourceList. In the removal method an early return fits, because with no role or no permissions there is nothing to remove. It comes after the securityManager lookup, so that lookup still runs. Tests should cover four things: the constructor keeps the password; a user with a null role or a null permission list gets an empty list from queryAccessibleResources; removeAllPermissionsOfResource returns quietly in both cases; and a role with real permissions behaves as before.